The rewarded live-room manager can only be used from inside its own module, so the code around the live reward ad elsewhere cannot create or drive it. Expose it beyond the module, and make sure it still compiles against the live ad's inspire time, which is an int.

RewardedLiveAdManager is declared internal, so code outside its module cannot reach it. The rest of the live reward pieces, such as the new bridge methods that read the LiveAd and report watch progress, probably need to use it or sit next to it from outside. The simplest fix is to drop the internal modifier. A wrapper or factory would just add indirection for a class that already keeps its collaborators private. The init block converts liveAd.inspireTime with TimeUnit.SECONDS.toMillis. That call takes a Long, and the inspire time on the ad is probably an int, like VideoAd's, so I widen it with toLong() first.

I should check LiveAd to be sure of the field's type. Widening is lossless, and seconds become milliseconds as before. A test should build the manager with an inspire time such as 15 and check that inspireTime comes out as 15000 ms.